Logging out is implemented twice: once in the change-password screen and once in the settings screen. The two copies have already drifted apart. One builds the URL from a hard-coded path, and the other does not check for an empty response before parsing it. Logout should behave the same way from both screens, and that behaviour should live in one place so future screens don't copy it again.

ChangePasswordActivity has a private logout() that appends the literal "/elmt/f/sydwapi/logout" to myApplication.getLOCALHOST_IP(). It guards against an empty result and parses with the shared mGson. When the code contains "SUCC" it starts LoginActivity, clears the personal data, finishes and calls myApplication.exit(). Otherwise it shows logout_fail. SettingActivity has its own private logout(), built from MyConstant.LOGOUT. That version parses the result straight away, with no empty check, so a blank response probably fails on the null from Gson. Both activities already extend BaseActivity, and BaseActivity already holds myApplication and the startActivity(Class) helper. So the natural home is a single protected logout() there.

For the shared version I'm taking the stricter ChangePasswordActivity flow: the empty-result check, the same success order (LoginActivity, clear personal data, finish, exit), and logout_fail on a non-SUCC code, an empty body or onError. I'm using the endpoint from MyConstant.LOGOUT rather than the literal path. MyConstant.LOGOUT probably points at the same endpoint, but I still need to confirm that. BaseActivity doesn't have mGson, so it uses a new Gson(). Both subclass copies get deleted, and SettingActivity drops the imports it no longer needs. ChangePasswordActivity's imports (TypeToken, Type, x, and so on) still need a look in case other code there uses them. A test should check the three cases on each screen: a SUCC response goes to login and clears the personal data, and a failure code or an empty body shows the toast without crashing.